The correction-link tests leave two parts of rover setup unchecked. Nothing verifies what `setRover` does when no receiver is connected at all. The suite only covers the case where a receiver is connected but expired. The NTRIP path also runs with a GGA filter threshold of 1, so every position goes up to the caster, and a broken filter would still pass. I want the tests to confirm that `setRover` refuses with "no connection" when no receiver is attached. I also want them to show that a higher threshold really holds back GGA sentences, so upload frequency to the caster stays under test.

Today the refusal test connects a receiver first and then asserts that it is overdue. After that it expects `setRover` to return `DEVICE_OVERDUE` and the connect status to stay `NO_CONNECT`. The earlier guard is never exercised: calling `setRover` before any receiver is connected should return `DEVICE_NO_CONNECT`. I can cover it in the same test. I build the `DiffServerInfo` first, call `setRover` and expect `DEVICE_NO_CONNECT`, then connect the receiver and continue with the overdue check. Putting both in one test keeps the order clear: no receiver gives one result, and an expired receiver gives another. The test name should change to say it covers both cases.

The helper `startAsSetRoverDoes` hard-codes `setFilterThreshold(1)`. With that value every GGA passes through, so the NTRIP test only proves that sentences reach the caster, not that the filter does anything. I'll have the helper take the threshold as a parameter instead of adding a second helper. The UDP test passes 1 and keeps its current behaviour. The NTRIP test passes 2.

With threshold 2 the NTRIP test feeds two GGA sentences into `dataListener`. The first is stamped with `new Date(0)` and the second with the current time, so their text differs and I can tell which one was uploaded. The assertion has to get stricter. Checking `ggaLines().get(0)` against the expected sentence is not enough here. If the filter let both through, the first line would be the epoch-stamped one, and a wrong count could still slip past a looser check. So after `awaitGga(1, 3000)` I compare the whole list to a single-element list containing only the second sentence. That fails whether the filter sends the first sentence, sends both, or sends them out of order. The test probably needs `java.util.Arrays` imported; I still need to check the existing imports.

One timing caveat remains. `awaitGga` returns once one line has arrived, so a stray upload arriving after the assertion would go unnoticed. The later wait for `rtcmRelayed` comes after the list check and gives it no slack, so the list check at that moment is the main guard. No production code changes; this only tightens what the tests pin down about `setRover`'s preconditions and GGA filtering.